Several places still hard-code numbers for dialog ids and for the "file load finished" message: the About and Go To dialogs are closed with literal ids, and the loader thread signals completion with a literal message number. If anyone renumbers those values, the dialogs stop closing or page loads never finish. These spots should follow the named values automatically, and the warning comment should list only the places that remain coupled.

The comment above OPTION_ABOUT and OPTION_GOTO says these values double as dialog ids, and that dismissDialog(0), dismissDialog(2) and showDialog(4) use the numbers directly. In practice the About dialog's close listener calls dismissDialog(0). The Go To dialog's cancel button and its page-jump path both call dismissDialog(2); the page-jump call sits inside a null check on myDialog and a try/catch that swallows exceptions. The loader thread's run also ends with myHandler.sendEmptyMessage(5), which is always sent, success or failure, so the UI thread can finish the page load. Each literal silently depends on a constant defined elsewhere, so changing a value would break these calls without any compile error.

I will replace the three dismissDialog literals with OPTION_ABOUT and OPTION_GOTO, and send the handler's named end-of-load message rather than 5. I still need to confirm that this constant's value is 5 and that the handler's switch matches on it, so behaviour stays identical. showDialog(4) in NextPage and LastPage keeps its literal for now, so I will rewrite the comment to name only those two calls; otherwise it would point at code that no longer exists. A check should open and close both dialogs, jump to a page, and load a file both successfully and unsuccessfully, confirming the page load still completes.